When the chat service starts while the MQTT broker is unreachable, its first connect fails and the session never recovers. Even after the broker comes back and the keep-alive job starts the service again, it stays offline. The next start should bring the session up.

Today LocalService connects once when a start command arrives. If that first attempt fails, it broadcasts com.bribenix.mqtt.notconnected. A later startCommand probably finds the session object already created and treats it as running, so it never tries again. The keep-alive job relies on restarting the service, so a phone that boots without a network, or with the broker down, stays silent until the app is killed. The service should notice on a repeat start that the session is not connected, and then connect or rebuild it. Starting from scratch every time would drop sessions that are already healthy, so that is not the fix.

The test pins this down. It stops the test broker and starts the service. It waits for the notconnected broadcast, then clears the broadcasts and restarts the broker in a finally block so later tests are not affected. It then issues a second startCommand and waits for com.bribenix.mqtt.connected. One edge case still needs a look: a start that arrives while a connect is still in flight should not open a second client.